Each test class currently repeats its own setup and teardown for the emulator host and the game loader, and the classes do it inconsistently: some create the MIDlet, some never set up the host. I want every game test to run in the same MIDlet lifecycle, with the host started once per JVM.

Today M3GTest carries its own copy of the fixture. A @BeforeClass calls Host.setUp, a @Before calls Loader.init, and an @After calls Loader.release. The sibling classes drift from this. MusicPlayerTest also constructs NET_Lizard and tears down with NET_Lizard.shutdown. FixedMathTest never sets up the host at all. So whether a test sees a live MIDlet depends on which class it sits in. I want one abstract base that starts MicroEmulator's headless context once, behind a synchronized static guard so repeated @BeforeClass calls across classes do nothing. Before each test it creates NET_Lizard and calls Loader.init, and after each test it calls NET_Lizard.shutdown.

M3GTest then just extends that base and drops its imports and methods. I need to check that NET_Lizard.shutdown releases what Loader.release did before, because M3G resources and textures should not leak between tests. Subclasses with their own @Before must use a different method name so they don't override the base's init. For example, BitmapFontTest and TrackPathTest keep a load method, which JUnit runs after the superclass @Before. StartTest keeps its own lifecycle but calls GameTest.host instead of Host.setUp. The existing M3G assertions should pass unchanged under the new lifecycle.